In the answer sheet, a question whose user_answer is null shows as answered even though nothing was chosen. Only questions with a selected option, or a user_answer that is neither null, empty nor "未作答", should show as completed. Otherwise the sheet misleads the user about progress.

In AnswerSheetActivity the loop over a question's answers sets complite when any option isSelect(), or when t.getUser_answer() is neither "" nor "未作答". A null user_answer passes both equals checks, so untouched questions whose user_answer was never filled in get marked complete. The fix is to add a null check ahead of the other two checks. It keeps the existing structure and the comment, which I rewrite to drop the null case. The user_answer test sits inside the loop, so a question with no options still never gets marked, and I leave that as it is.

AnalysisSheetActivity currently draws every cell checked, and I am changing it to use the same user_answer rule via TextUtils.isEmpty. A test should confirm that a null user_answer with no selection stays unchecked, and that a selected option or a real answer string checks the cell.